The ad consent observer no longer builds against the reworked view model layer. The ad request, the primary and fallback ad kinds, the paywall event type and the view model's state and request streams have all been renamed or moved. I want the observer brought in line with those APIs without changing its behaviour. A failed primary request should still retry once with the fallback kind, using the same login state. A paywall result should still post the paywall id. Each request should still be handled in its own coroutine. Until this is fixed, the ad and consent flow cannot ship.

Right now the observer collects `adViewModel.showAdRequests` and launches `handleAdResult` per request on the owner's `lifecycleScope`, so slow results do not block later ones. `handleAdResult` reads `request.adType`, reads `isLoggedIn` once from `diagnosticsViewModel.state.first()`, and asks `gdprHelper.adRequestResult` for a result. If the result wants a paywall, it writes a `ShowPaywallEvent(paywallId, false)` into `adViewModel.paywallState`. Otherwise, when there is view data, it updates `adState`. Only when the result failed and the type was `PrimaryAdType` does it retry with `FallbackAdType`, reusing the same login value. The eager-mode path near the top also reads `request.adType`.

These names no longer exist in the view model layer. `ShowAdRequest` now exposes `adRequestSource`. The primary and fallback kinds are now `ProfileUpdateMode.Primary` and `ProfileUpdateMode.Fallback`. The paywall payload is `PaywallState` in `app.viewmodel` rather than a compose-side event. The request stream is `updateEvents`, and the paywall value lives in `settingsState`. The other modules were reworked the same way; the profile manager and profile use case also moved to new field and DAO names.

I'm going to follow the new names directly rather than add aliases or a shim back to the old ones. Keeping the old names around would leave two vocabularies for the same concepts, and the UI import of `ShowPaywallEvent` would keep a view-layer dependency in this class. So I'm dropping the old imports, pulling in `PaywallState` and `ProfileUpdateMode`, and touching both places that read the ad type. Two things still need a look. Does `gdprHelper.adRequestResult` now take `ProfileUpdateMode` as its type parameter? And is `settingsState` really what the UI watches to show the paywall? If it isn't, the paywall would silently stop appearing.

The edge cases stay as they are. A non-primary failure must not retry. A success or paywall result ends without a fallback. A fallback with no view data leaves `adState` untouched, and the fallback reuses the first `isLoggedIn` read instead of reading again. A test should pin these down. A failed `ProfileUpdateMode.Primary` request triggers exactly one fallback call with the same login flag. A failed fallback-mode request triggers none. A paywall result sets `settingsState` to the paywall id with `false`. Requests emitted on `updateEvents` are each handled in their own coroutine.